The session manager keeps the config's translation type (translationType) through setLoginSource but offers no way to read it back, and it does not record the config's quick-login switch (kgQuickLogin) at all. Other SDK code needs both values from the session.

Right now setLoginSource only stores the string in loginSource. Its own doc comment says the value is only stored and the class has no getter for it. The field actually holds the config's translationType, so I am correcting the comment to say that. I am also adding getLoginSource. I am keeping the existing setter name rather than renaming the field, so that current callers of setLoginSource stay untouched. Unlike the cached strings that start as empty strings, loginSource has no initial value, so it reads as null until someone sets it. Readers should probably handle that.

For quick login I am adding a boolean field quickLogin with a setter. It defaults to false, so a config that never calls the setter leaves quick login off. The setter takes a plain boolean. The caller that parses the config does the kgQuickLogin == 1 comparison. That parsing site still needs a look to make sure it actually calls setQuickLogin, and so do the places that should read these values. A test should check that getLoginSource returns exactly what was set, that it returns null when nothing was set, and that the quick-login flag starts false.